The custom views carry code nothing uses: ReflashListView and BorderText each have a code-only constructor although they are probably only ever inflated from layout XML. Network checking is also duplicated between CommonUtil and another utility class. The aim is a leaner codebase with one place for each piece of logic.

ReflashListView has two constructors, one taking only a Context and one taking Context plus AttributeSet. Both call a private init that inflates the refurbish_layout header, finds the refresh_tips text, and measures the header. If the view only comes from XML, the single-argument path is dead, so I can drop it and fold init into the two-argument constructor. The same reasoning removes BorderText's Context-only constructor. I still need to confirm that no code does new ReflashListView(context) or new BorderText(context), because those calls would stop compiling. CommonUtil.isNetworkConnected repeats the ConnectivityManager lookup, so it can delegate to Utils.isNetworkAvailable. I need to check that this method also treats a missing active network as disconnected.

I also want to drop the null guard around refreshListener.onRefresh() in the release branch of the touch handling. That only holds if every screen using the list sets a listener before the user can pull to refresh, so I need to check each caller. Without a listener, releasing in the RELEASE state would throw. A test should pull past the threshold, release, and check that the state becomes REFRESHING and onRefresh fires once. It should also check that releasing short of the threshold resets to DONE without calling the listener.